Several places in MainActivity jump back to the first tab or fetch its fragment using a bare 0 (setCurrentItem(0), getTabFragment(0)). Replace these with a named constant for the first tab slot, so the intent is clear and stays consistent if the tab layout changes.

Right now, resetting the drawer selection, refreshing the tab adapter and handling back navigation when tabIndex isn't 0 all call tabPager.setCurrentItem(0). The tab-reselect handler casts tabAdapter.getTabFragment(0) to DialogHostFragment to reach the browse fragment. The 0 in each place means "the first slot, where browse lives", but nothing in the code says so. I'll swap these literals for a named SLOT_0. SLOT_0 probably already exists, or will be declared as 0 alongside the other tab slot constants, so behaviour shouldn't change. I still need to confirm where it's defined and that its value is 0.

I'm leaving the comparisons tab.getPosition() == 0 and tabIndex != 0 as they are for now. Strictly they mean the same slot, and whether to convert them too deserves a look. Since the change is meant to keep behaviour identical, tests should check that back from a non-first tab returns to the first tab. They should also check that reselecting the first tab still reaches the browse fragment.